The preference-wiring code in the Settings activity uses local variable names that say nothing about what they hold: appst, acb, acb2, prefCta and prefSss. A reader has to look up each preference key to learn which setting a listener is attached to. I want these locals renamed so each name says which preference it refers to (start-secret, end-call, disconnect, analysis, feedback). Behaviour must stay exactly the same: the same keys, the same listeners, the same null checks. The aim is to make this setup code quicker to read and review.

Right now the setup code calls findPreference for a series of keys and attaches listeners to them. "startsecret" is held in appst and gets a SecretStartClickListener, but only when it is non-null, because its category may have been removed earlier. "endcall_option" and "disconnect_option" are cast to CheckBoxPreference and held in acb and acb2, and they get EndCallActionChangeListener and DisconnectActionChangeListener with no null check. "option_analysis" and "option_feedback" are held in prefCta and prefSss and get AnalysisCallClickListener and SendReportClickListener2 inside null guards. The names are abbreviations that don't match their keys, and cta and sss are unclear to me, so the code is hard to follow.

I'll rename these to startSecretPref, endCallPref, disconnectPref, analysisPref and feedbackPref. Each name comes from its key and ends in a Pref suffix. The neighbouring prefFaq, prefLic, prefEx and prefIm already map readably onto their keys, so I'll leave them alone to keep the change small. The Japanese comments above each block stay as they are.

This is a rename and nothing else. The keys, the listener classes and the guards stay the same. In particular, endCallPref and disconnectPref are still dereferenced without a null check, which matches the existing comment saying those keys must exist in both modes. Every use of each old name is inside the block where it is declared, so missing a reference would probably show up as a compile error rather than a silent change. I also want to make sure none of the new names shadows a field in this class. That needs a quick look, though a Pref-suffixed local colliding with a field seems unlikely.

The related cleanup renames the prefwhat parameter of onPreferenceChange in SecretCallToggleListener to preference. The change is in the same spirit, and it doesn't affect any callers because parameter names don't matter to them. The other listener classes may have similarly vague names that deserve the same treatment, so they are worth checking. A test doesn't need new logic. It should show that after the activity is created, each of these preferences, when present, still has the same listener class attached, and that the null-guarded ones are skipped cleanly when their categories are removed.